When a PTZ button such as zoom is held on a Dahua camera, the movement keeps stopping and restarting instead of running smoothly. Held buttons send a step every 100 ms, but each step also queues its own stop for 300 ms later, and those stops land while the finger is still down. The camera should keep moving for as long as the button is held and stop once, after it is released.

Right now `step` sends the start command and then posts, on a fresh main-looper `Handler`, a stop with the same command 300 ms later (`STEP_MS`). Each step is independent. With a held button repeating every 100 ms, the stop from an early step fires while later steps are still coming, so the camera is halted mid-hold and then restarted. The stop has to be sent here because the window has no stop for Dahua, and scheduled so the step returns at once instead of sleeping on the UI thread, so a synchronous stop is not an option. I still want exactly one stop sent after the last step.

I'll make `step` an instance method with one shared `Handler`, and keep the pending stop `Runnable` and its command. When a new step comes in, I cancel the pending stop. If that stop was for the same command, dropping it is fine, since the new step posts a fresh one 300 ms out. If it was for a different command, I run it at once so the old motion doesn't keep going. The runnable clears `pendingStop` when it runs. The Dahua test should hold zoom for about 1.5 s while advancing the main looper, then assert that many steps went out and no stop did, and that the stop arrives after ACTION_UP.